The ExoPlayer-based player does not yet support several controls that the libVLC player already has. In the control pad's track tab, choosing 关闭 (or a folder's stored "no subtitles" choice) should switch subtitles off. The display tab's picture scales should change the ExoPlayer view: the video's own ratio, 16:9, 4:3, and zoom-to-fill. Progress and seek features also need a reliable way to tell whether the current media's position and duration can be read yet. Without these, people who pick ExoPlayer lose controls they rely on with the other player.

NumberText is the shared helper class for the player screens. It builds playlists, labels qualities and resolves callbacks, but it has nothing for ExoPlayer. The new ExoPlayer pad needs three things from it. It needs to know whether the player is ready for position and duration reads. It needs to turn subtitles off. It needs to apply the display tab's scale. I am putting these next to the existing helpers so the pad fragments and the short co0 facade can reach them the same way they reach the libVLC helpers. co0 gets a `y(Player)` wrapper for the availability check.

For availability, I treat a player as usable when it is non-null and `getDuration()` is positive. ExoPlayer reports an unset duration as a negative constant until the timeline is known, so a simple `> 0` covers both "not prepared" and "live or unknown length". Seek bars then stay idle instead of dividing by nonsense.

For turning subtitles off, I use track selection parameters and disable `C.TRACK_TYPE_TEXT`. This matches what SubtitleManager.apply does for a null item, and SubtitleManager re-enables the type when it loads a file. I am tempted to clear the side-loaded subtitle configuration instead, but that would force re-preparing the media. The flag is cheap and reversible. The Context parameter is kept so the call looks like the libVLC side, but it is unused for now.

For scale, I switch the PlayerView resize mode to ZOOM for mode 4 and to FIT otherwise. On an ExoPlayer instance I also set the video scaling mode to crop for mode 4. I then set the content frame's aspect ratio: 16/9 for mode 1, 4/3 for mode 2, and for mode 0 the video's own width over height via AspectRatioUtil.divide with 6 digits. FragmentVideoDisplay moves to that same name, so both places compute "original" identically. Mode 0 only applies when the reported video height is positive, which avoids a zero division before the first frame. Mode 3 is not handled and simply falls back to FIT. The frame lookup assumes the layout contains `exo_content_frame`, and I should check that the custom player layout keeps it. DeviceUtil stores the chosen mode, so I can reapply it once the video size becomes known.

Tests should check that isAvailable is false for null and for an unset duration, and true once duration is positive. They should check that each scale mode sets the expected resize mode and frame ratio. They should also check that disabling subtitles leaves the text track type disabled in the parameters.